Several RecyclerView adapters, including ListOfImagesAdapter2, carry redundant local variables. onCreateViewHolder stores the new view holder in a variable only to return it, and onBindViewHolder copies the adapter position into a variable used once. The code should be tidied without changing behavior, which keeps the adapters consistent and easier to read.

In ListOfImagesAdapter2, onCreateViewHolder inflates recyclerview_item_list_of_images2, wraps it in a ListOfImagesViewHolder2 held in a local vh, and returns vh. onBindViewHolder reads holder.getAdapterPosition() into clickedPosition and uses it once to fetch the ImageItem. Neither local adds anything, so I inline both: return the new holder directly, and pass holder.getAdapterPosition() straight to mItems.get. The item stays final because code further down in the method probably captures it.

I could switch to the bound position argument instead of the adapter position. That would change behavior, though, and this is meant to be a pure cleanup. I keep getAdapterPosition() exactly as it is, including whatever it does during pending layout updates. The same pattern appears in the sibling adapters, so I make the same edit in each of them for consistency. Nothing new needs a test, but existing list rendering and click behavior should be checked to confirm it is unchanged.